The navigation-result helpers now need the result type stated at each call. This fragment still clears its stored results for the add-contact and Plaid add-external-account keys without naming the type, so it no longer builds. Each result should be read and cleared as the Boolean type it is.

Here the two observers already read their results through getNavigationResult<Boolean>. Each one then calls clearPreviousNavigationResult with only the key, before acting on the value. The clear helper is probably generic in the stored type now. Nothing in its arguments tells the compiler that type, so an untyped call no longer resolves. I could keep an untyped overload of the clear helper. I prefer to state the type at each call. That keeps reading and clearing on one matching type per key, and the same thing happens across the other fragments: transfer-from, group name, and bill pay with its NavigationResult<Parcelable> key. Inside this fragment's own clear and observe calls I only add <Boolean>. Whatever else the fragment does stays as it is.

The ordering has to hold. The value is cleared first and then acted on: true calls fetchToAccount for a new contact, and true calls updateManageButtonTitle after a Plaid add. A test should check that each result is handled exactly once and does not fire again when the view is recreated. It should also check that the Plaid true and false branches still take their own paths.